Model files that contain JSON null values make the loader log a "Could not read from reader" error. The null token is probably also left unconsumed, which can break the fields that follow. Nulls should be read quietly as null. The model and its fetch time should also be seen correctly across threads.

When parsing a value, JsonModelManager tries a series of typed reads. The last one is reader.nextBoolean(). If that throws IllegalStateException, it logs an error and sets value to null. A legitimate JSON null therefore produces a spurious error log. Because nothing consumes the token, the reader probably stays stuck on it, so the next read can fail or go out of step. My fix is to call reader.nextNull() inside that last catch. It consumes the null and yields the same null value. Only if nextNull also throws IllegalStateException do I keep the original log. I prefer this to adding a peek-based type switch because it leaves the existing fallback chain intact.

Separately, model and lastFetchTime are probably written by a background fetch and read elsewhere, so I am marking both volatile for visibility. Volatile only gives visibility, not atomic updates, and writes to the two fields are not made atomic together. A test should parse an object with a null field followed by further fields and check that the value is null, the later fields still parse, and no error is logged.